The scheduled tag use-count task does not store tag counts correctly. Tags whose word contains an underscore get the wrong word and site ID in the update, and the batched update may not write every counted tag. Each tag's UseCount should reflect its real usage.

Right now each key in mapxCount (the tag word joined to the site ID with "_") is split with key.split("_"). Element 0 is taken as the word and element 1 as the site. For a word like "foo_bar" this gives "foo" and "bar", so the update misses its row, or worse, hits another tag's row. The loop also adds parameters with tagQb.add but never calls addBatch. In batch mode the rows probably are not separated, so most keys likely never get their own update.

The site ID is the last segment and holds no underscore, so splitting at lastIndexOf("_") recovers the whole word and the site. I prefer this to changing the key format, which other code probably builds the same way and would need a look. Then each key gets addBatch. A test should count content that uses an underscored tag and check its UseCount. It should also check that several tags in one run are all updated.